The order flow on the onch3 product page fails whenever the "btn_approve" button or the "btn_app_complete" marker is missing. The page should be treated as having no such element, and the flow should go on to the order and option selection. Right now a missing element breaks the run.

The code guards two clicks with checks like driver.findElementByClassName("btn_approve") != null, and the same for "btn_app_complete". In Selenium, findElementByClassName never returns null. When nothing matches it throws NoSuchElementException, so the null check is always true when the element exists and throws when it doesn't. The guard protects nothing, and on pages without the approve button or the completion marker the whole flow aborts before it reaches the Select on "select_option".

I'll switch each presence test to driver.findElements(By.className(...)), which returns an empty list instead of throwing, and check isEmpty(). That keeps the existing structure with no try/catch blocks and no change to implicit waits. The clicks inside stay as they are. Note that the second check still clicks "btn_order", not "btn_app_complete". A test should cover a page lacking either element and confirm the flow proceeds instead of throwing.